Pressing Launch on an app's details screen can open the wrong thing. If another installed app's package name contains the chosen package's name (for example a ".pro" variant), the chosen app may not start. Launch should start only an activity that belongs to the selected package, trying TV launcher activities first and then ordinary launcher ones. The action should also be testable with the standard Compose Destinations navigator rather than a project-specific navigator type.

Right now `AppDetailsLaunchAction` queries `CATEGORY_LEANBACK_LAUNCHER` activities, then `CATEGORY_LAUNCHER` ones. In both loops it starts the first entry whose `activityInfo.packageName.contains(packageName)`. That is a substring test, so "org.example.files" also matches "org.example.files.pro" or any longer name that embeds it. Worse, it then builds a `ComponentName` from the requested `packageName` plus the matched entry's `activityInfo.name`. That class may not exist in the requested package at all, so `startActivity` can fail, or it can skip the real launcher activity depending on query order. The fix is exact equality in both loops. I could use `startsWith` or compare component package names differently, but nothing justifies partial matching: the component is always built under `packageName`, so only an exact match is coherent. I'll update the comment to say "of the package" rather than "contains". The fallback order and the do-nothing-when-unmatched behaviour stay as they are.

I also want to drive this from a Robolectric test that builds the action with `EmptyDestinationsNavigator`. So the import should use Compose Destinations' `DestinationsNavigator`, aliased to `Navigator` so the constructor signature and call sites read the same. The other callers' navigator types still need a look. The tests should register a look-alike package with a longer name next to the target. They should check that the target's leanback activity is launched, that the `CATEGORY_LAUNCHER` fallback is used when there is no leanback entry, and that nothing starts when only the look-alike exists.